Click and checked-change tracking in the chat group list goes through `ViewEventTracker`, while other screens are moving to a single shared tracker. Route these events through the same tracker so every UI interaction is reported consistently, with no split between two helpers.

In the chat group adapter there are two listeners. The row layout's click listener calls `ViewEventTracker.onClick(v)`, then records the crash trail, then toggles the switch. The switch's `OnCheckedChangeListener` calls `ViewEventTracker.onCheckedChanged(buttonView, isChecked)` before it looks up the group. The related dialog and the live category fragment are being moved to `ClickTracker` too, and the fragment currently uses yet another helper, `ViewClickTracker`. So the trackers are split across files, and the fix is to call `ClickTracker` everywhere. I'm assuming `ClickTracker` offers both `onClick(View)` and `onCheckedChanged(CompoundButton, boolean)` with the same meaning; that still needs a check.

I'm swapping the call in place and keeping its position as the first statement, so it still runs before `CrashTrail` and before the toggle or group lookup. A toggle started from a row click still fires the checked listener, so that path probably logs both events, as it does now.

Other users of `ViewEventTracker` need a search afterwards. A test should check that a row tap reaches `ClickTracker.onClick` and that toggling reaches `ClickTracker.onCheckedChanged` with the right state.